Starting another screen from the base activity goes through a pile of near-duplicate helpers with different names: showActivity, showActivityWithExtras, openActivity, startActivityWithFlags, launchActivityWithFlags, navigateToWithExtras and others. Callers should use one consistently named entry point so navigation code is predictable and easier to maintain.

In this click handler, the team-driver reassign branch builds a Bundle with the event key and the start and end times. It then calls eldEventEdit.showActivityWithExtras(EldEventTeamDriverReassign.class, bundle). Elsewhere the same job is done by many other names, some with a flag, some with extras, some with both. launchActivity already exists in a flag form, for example when RodsEntry is opened with FLAG_ACTIVITY_CLEAR_TOP. So the cleanest fix is to make launchActivity the one name, with overloads for class only, class plus extras, class plus flags, and class plus flags plus extras. Every caller then moves to it.

Here the call becomes launchActivity(EldEventTeamDriverReassign.class, bundle). The extras must still reach the new screen exactly as before, with no flag applied. One thing needs care: a Bundle overload and an int-flag overload must not collide. I also need to check that the old helpers truly match the new overloads, with nothing extra like a finish or an animation, before I delete them. A test should check that the reassign intent still targets EldEventTeamDriverReassign and carries eldEventKey, eventStartTime and eventEndTime.